The popup settings screen opens HTTP connections for its server POST requests but does not reliably release them. This is especially true when a request fails partway with an I/O or malformed-URL error. Over repeated use, connections can pile up. Each request should give back its connection whether it succeeds or fails. What callers receive should not change.

In the first background request in PopupConfig, the HttpURLConnection is a local declared inside the try. It is created by url.openConnection() and then configured for POST with input and output enabled. The catch blocks for MalformedURLException and IOException only log, so when an exception is thrown nothing in them releases the connection. A finally block cannot reach the connection while it lives inside the try. I will move conn up next to url and res, start it as null, assign it inside the try, and add a finally that calls disconnect() when it is non-null.

The null check matters because the URL constructor can throw before any connection exists. I am using finally rather than an extra disconnect() in each catch so every path is covered. The second request method gets the same finally. It probably already declares conn outside its try, but I need to check that it compiles. The returned res stays as it is now. The same pattern is being applied to Utils, JSONfunctions and SubActivity. A test should check that disconnect() runs on success and after an IOException.